The max-length input filter in TextFormatter rejects edits that would fit. When the user selects text and types or pastes over it, the replaced characters still count toward the limit, so valid replacements near the maximum are blocked. Replacing a selection should be judged on the length the field ends up with.

The filter method gets `dest`, `source`, `dstart` and `dend`. Right now it computes `totalLength` as the full length of `dest` plus the full length of `source`. That is only correct for a pure insertion, where `dstart` equals `dend`. When a range is being replaced, the characters from `dstart` to `dend` will disappear. They still get counted, so a same-length overwrite of a field that is already at `maxLength` goes over the limit. The edit is then refused and the throttled hint fires. The fix is to subtract `dend - dstart` before adding the source length. I want to keep the all-or-nothing rejection rather than switch to trimming the source. The comment says that rejection is deliberate, so I'm only updating the comment to mention the replaced range.

For pure insertions the subtracted term is zero, so they behave as before, including the 8+3 case with a limit of 10. Tests should cover three cases. First, replacing 3 of 10 characters with 3 new ones when the limit is 10 should be accepted. Second, replacing 1 character with 3 in the same field should be rejected. Third, a plain insert should keep its existing behaviour.